When the phone boost scan finds no eligible apps, the screen never moves on. It stays on the boost stage with the counter running and never reaches the finished stage. Leaving the screen can also leave timed steps queued: back right after the icon loop ends, or confirming exit during the scan. These can then run against a screen that is already gone. The boost should finish cleanly whether the list is empty or full, and leaving at any point should stop all pending steps. The last app icon's slide should also play out instead of being cut off.

In the START_ANIM branch of the handler, an empty mList makes the handler return early. The block that ends the loop then never runs. That block removes START_ANIM and PROGRESS_NUM, sends FINISH_ANIM after ANIM_DURATION and unlocks leaving. So FINISH_ANIM is never sent and isFinishFirstAnim stays false, which means the user gets the confirmation dialog forever. The fix is to guard only the icon work (showing ivItem, setting the drawable, startAnim, index++) behind mList.size() > 0 and let the end check run either way. With an empty list, index >= mList.size() is 0 >= 0, so it goes straight to the finish path. I keep the original check rather than adding a separate empty-list branch, so there is one finish path to maintain. I also drop the ivItem.setVisibility(View.GONE) in that block. It hides the last icon at the moment its slide starts. With an empty list ivItem was never shown anyway. Whether the finish stage hides ivItem afterwards still needs a look.

Once that block has run, both back handlers let the user leave freely. But FINISH_ANIM is still pending for ANIM_DURATION, and those handlers remove START_ANIM, PROGRESS_NUM and SHOW_FINISH, not FINISH_ANIM. A quick back press lets it fire after finish. I add FINISH_ANIM to both removal sets. The dialog's confirm button has a similar gap: leaving during the scan leaves SCAN_FINISH queued, and it would start the icon loop on a dead screen. So it removes SCAN_FINISH too. Clearing everything in onDestroy, as other screens are getting, is a broader option, but the explicit removals match how this file already works.

Tests should check three things. An empty app list reaches the finished stage. Pressing back just after the loop ends never delivers FINISH_ANIM. Confirming exit mid-scan never delivers SCAN_FINISH.